Tapping a book on the shelf does the wrong thing. A finished book that is neither downloading nor paused gets queued for download again instead of opening. A book that is mid-download or paused tries to open instead of resuming its download. Tapping should open ready books and resume or continue downloads for the rest.

Outside selection mode, the click handler in ShelfPageView first checks isGroupedBook and, if true, saves the position under key 1 in currentViewContext and calls showGroupView. The next check is inverted. When a book is not downloading and not paused, the handler calls BookDownloader.enqueue. Only downloading or paused books reach the final branch, which hides the search keyboard and opens the book. The comment above it even describes that behavior as matching the conditions as written. That means a book that is already available can never be opened by tapping it. I'm flipping the condition to book.isDownloading || book.isDownloadPaused, which is simply the negation by De Morgan. I'm also rewriting the comment to match.

Grouped books keep priority because that check comes first. I should still confirm what BookDownloader.enqueue does when handed a book that is already downloading. It probably should be a no-op or re-queue rather than restart. A test should check three cases: tapping a paused book enqueues it, tapping a downloading book enqueues it, and tapping a book in neither state opens it.